Several Robolectric tests, including the QR code test, repeat the same login sequence. Each one opens the login page, types the phone number and password, taps the button, and caches the user that the next started activity carries. Some of them also repeat the setup that starts a private backend. This duplication is tedious to maintain and easy to let drift. The tests should log in and start a private backend through one shared, consistent path.

In QrCodeTest the test first calls backend(). It then opens SimpleBackPage.LOGIN, types into mobileET and pwdET with the fixed password "zg123456", and clicks ensureBT. Next it pulls the "user" extra from nextStarted() and passes it to UserCache.login, because the pattern-create screen is what logs the user in. StaticPagesTest, MsgTest, RateSettingTest and TransListTest carry the same block, and TransListTest keeps a private login(phone) wrapper around it. The tests with their own server repeat backend(), BackendServer.start(0) and AppConfig.setHOST as well. Copy-pasted text(View, int) helpers also sit in more than one file.

I'm moving this into AppTestSupport. A loginOnScreen(phone) helper will still drive the real login UI, so the tests keep exercising the screen and don't inject a user directly. It still ends by caching the user through UserCache, since the pattern step isn't driven. A freshBackend() helper calls backend() for its permissions and shared setup, then starts a seeded server, points HOST at it and returns it so the test can stop it in tearDown. Once these exist, QrCodeTest no longer needs its View, UserEntity and UserCache imports. The password stays hard-coded inside the helper. The QR assertions themselves stay as they are, so the test should still pass with the same flow behind the helper.